The interaction-driver test only covers live rooms (patterns 16, 13, 51, 8, 53, 6). It never checks that playback rooms — three-screen recorded, half-body recorded, Youwang and 1v6 — actually hold, after init-module, the interaction drivers their plugin configuration lists. These include back-specific red packages, marks, own questions, video plugins and record rewards. A playback room could quietly drop a driver and nothing would catch it. The test should cover these playback patterns too, so that every configured driver, live or playback, is checked as held by its room.

Right now the test loops over six live patterns. For each one it answers LIVE_ENTER with the server's enter data, answers /initModule with an empty module list, and starts LiveActivity with liveParams built from a map. It then idles the main looper for up to 15 seconds until mLiveController has active plugins. Last, it asserts that every configured plugin whose class name matches an entry in DRIVERS is in the active plugin map. DRIVERS only names live-side drivers, so even a playback room would be checked against none of its own back drivers.

What's missing is playback. The playback screen is LivePlaybackActivity and it enters through LIVE_PLAY_BACK_ENTER. Its patterns are 7, 10, 13 and 16. Two of those numbers, 13 and 16, are also live patterns, so a bare pattern number can't tell the two kinds of room apart. I'll loop over signed room numbers: positive means live, negative means playback. The pattern is the absolute value. That keeps one loop and one seen-set, and the failure message can print the signed room so it's clear which screen failed. A separate loop or a separate test would repeat the whole setup, and it's the same check on both sides.

A playback room needs more than the live enter data. It probably won't start without a video, so I'll add a fileId and a videoPath into the configs object of the enter JSON. The videoPath points at the test server's base plus /v.mp4. I'll do this with a plain string replace on the opening of configs; that is simple but depends on the enter JSON containing that exact text. Playback probably also fetches /metadata, so I'll answer it with gotoClassTime 0 and an empty event list. I'll also put videomode 1 into the params. Answering /metadata and sending videomode on every round, live rooms included, should be harmless, but I still need to check that LiveActivity ignores both.

To start either screen from one code path, I'll pick the class from the room sign as a Class<? extends Activity> and build it with a wildcard ActivityController. I'll cast the result to BaseLiveActivity, which I expect both screens extend, since mLiveController is reached through it. I'll check that LivePlaybackActivity really does extend BaseLiveActivity and that mLiveController is reachable from the test package, or the cast and the field access break. That needs imports for Activity and LivePlaybackActivity.

DRIVERS gains the back drivers: RedPackageBackDriver, RedPackage1v6BackDriver, YwMarkBackDriver, QuestionBackDriver, VideoPluginBackDriver, SignalVideoPluginBackDriver, RecordBackRewardDriver and RecordBackHalfbodyRewardDriver. I need to confirm their package paths under the plugin prefix. The class comment should also list the playback rooms and record rewards.

The assertion itself stays as it is: any driver a pattern's config lists must be held after init-module. The wait loop still gives up after 15 seconds. If a playback room never gets its video or metadata, the wait runs out and its active map stays empty. Any configured driver then fails with the room number in the message, which is the signal I want. The rest of the test after the loop, which presumably checks that drivers in the seen set were actually met, should now also cover back drivers that some playback config lists.